Controller-side classes such as the push notification handler still tag themselves with `ControllerListener` from the `lib.listener` package. That name reads like a callback interface, but it is only a tag. These classes should carry a marker type that says what it is and sits with the other controller interfaces, so the tagging is clear to readers.

Today `PushNotificationHandler` implements `com.telbero.android.lib.listener.ControllerListener`. So do `SocketRequest`, `SGCommandHandler`, `PermissionManager`, `GcmIntentService`, `ScannerController` and `ContentCacheHandler`. The activity base class imports a different `ControllerListener` from `lib.common`. Having two interfaces with the same name in different packages is confusing. Neither name tells the reader that implementing it means "this belongs to the controller layer". I want one tag interface in `lib.controller.interfaces`, named `Marker`, next to a sibling `Hook`.

In this file the fix is only a swap of the import and the `implements` clause. The handler's own body does not change. That is safe only if the old interface declares no methods, and I still need to confirm that before relying on it. Every other implementer needs the same swap. The old interfaces can go once nothing references them, which a project-wide search should check. The activity base class is also being reworked, to `AppServices` and `RequestManager`. Its new `implements` clause needs a look so the whole build compiles. Compilation is the real test here, plus a check that no `ControllerListener` references remain.